The dashboard still builds its hub requests with ConnectWaitTask as a generic type, as in `ConnectWaitTask<Void, Void, Boolean>`. ConnectWaitTask is no longer meant to be used that way, and other call sites are moving to plain `ConnectWaitTask`. The dashboard should start its device list, thermostat and system information fetches the same way without changing what they do, so the project keeps compiling consistently.

On login, DashboardFragment starts three ConnectWaitTask fetches. The device list fetch reports back to this fragment. The thermostat fetch goes to ControllerLoadCallback, which completes the login flow. The system information fetch has a null callback, so its result is not handled here. Each one is declared as `ConnectWaitTask<Void, Void, Boolean>`, and the sysInfo one is also built with those type arguments. Elsewhere, callers such as ControllerInfoFragment2 and DeviceManager now use the plain `ConnectWaitTask` form, and the RequestFactory builders there return Message2 rather than JSONObject. That suggests the task's type parameters are fixed inside the class, probably by a concrete AsyncTask subtype. If so, these generic declarations would no longer compile, or at best would be raw and inconsistent.

I only change the declared type and the constructor to the plain form. Arguments and call order stay the same: the application, RequestFactory.createDeviceGetListRequest(), createThermostatListRequest() and createSystemInformationRequest(), and the listener, this fragment, ControllerLoadCallback or null. I don't touch the callbacks. Whether the remaining calls below these lines need the same cleanup still needs a look. A test, or at minimum a compile plus a login run, should confirm that the device list still reaches this listener and that the thermostat reply still completes login.